The Firestore completion callbacks in the practice, results and scoring screens are cluttered with leftover final copies of variables and vague lambda parameter names like updatePercentages. They should read cleanly while still saving practice stats and loading the level document exactly as they do now.

In PracticeFragment, before saving times and scores, the code takes a final copy of activity as finalActivity and passes it into the docRef.get() completion lambda. That lambda's parameter is named updatePercentages even though it is just the completed Task handed to onStatsLoaded. Java lambdas can capture any effectively final local, so the copy is only needed if activity is reassigned somewhere in the method. I need to confirm that it is not, because otherwise the compiler will reject the capture. finalTotalTimes and finalTotalScores stay as they are, since totalTimes and totalScores are probably reassigned earlier and really do need the copies.

ResultsFragment and LevelScoring get the same cleanup: percentiles2, dbFinal and mAuthFinal go away, and LevelScoring's callback parameters become task. The behaviour of the stats upload should not change at all. The main check is that everything still compiles. A test should show that onStatsLoaded still gets the same activity, level, lists and task as before.